The home tab fragment, which pairs a discover tab and a follow tab in a ViewPager, talks to the support library through single-letter names. It implements the listener type `android.support.v4.view.db`, overrides `a(int)`, `a(int, float, int)` and `b(int)`, and calls `viewPager.a(...)` both to attach the adapter and listener and to switch pages. Nobody can tell which call does what, and the code breaks against a support library that exposes the normal API. The fragment should use the standard `ViewPager.OnPageChangeListener` callbacks and the normal `ViewPager` setters, and its tab behaviour and event tracking should stay as they are.

Right now `HomeTabFragment` implements `android.support.v4.view.db` and overloads `a` for both page selection and scrolling, with `b` handling scroll-state changes. The same `viewPager.a(...)` call sets the `RankPagerAdapter`, registers the fragment as listener, and jumps to page 0 or 1, so only the argument type tells them apart. The page-selected callback checks the discover radio and colours the discover tab orange when the index is 0, and it handles index 1 too. The follow tab's click handler has a comment pointing back to `a(int)`. The other screens using pagers (`AccompanyTabFragment`, `PlaySongActivity`, `SongTableClassificationActivity`) move to the standard names together with this one. That means the old interface names probably won't resolve much longer, so this fragment has to change with them.

The fix is a straight mapping. The interface becomes `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. For the calls, the adapter `a` becomes `setAdapter`, the listener `a` becomes `setOnPageChangeListener`, and the index `a` becomes `setCurrentItem`. I'm using `setOnPageChangeListener` instead of an add-listener variant so the behaviour stays single-listener, matching the sibling files. The comment about `dongtai01` being recorded again on selection needs to point at `onPageSelected`.

The bodies stay the same. The follow tab still logs `dongtai01` before switching. Because `onPageSelected` also records that event at index 1, the double count stays as it is, which the comment already notes. I still need to check that `ViewPager` is imported here, since the class declaration now refers to it directly. For testing, selecting each page should update the radio and tab colours as before. Tapping each tab should move the pager to the correct index, and the search button should still open `SearchActivity`.